In SyncCloudManager's sync loops, the stripped web-link string is held in a variable named `str`. The name hides that this value is the lookup key the server echoes back and that maps to the local id. Renaming it would make the id-mapping logic easier to follow. Behaviour must not change.

Two loops build a comma-separated request and an idMap. One loop handles entities with an image url. The other handles stickers, whose id is the url itself. In both, when the value is a web link and sid is not positive, the code strips the suffix with TextHelper.removeWebLinksSuffix. It stores the result in `str`, puts it into idMap (mapped to entity.getId() or to the sticker id), and appends it to the StringBuilder. The comment above the first block already explains that the stripped url is the key the server answers with. The variable name `str` says nothing about that role.

I am only renaming it to `key` in both places, so it matches the comments and the idMap's key role. I am not pulling the duplicated block into a helper. The two loops map to different value types, and a helper would widen a change that is meant to be cosmetic. The map contents, the separator logic and the early break on the last element all stay the same. No other code needs to change. Existing sync tests, if there are any, should pass unchanged.